In the boot item seat animation code, the local variables carry names like `animator1` and `mul` that say nothing about their role. That makes the seat-reveal logic harder to follow. The locals should be renamed to describe what they hold, and behaviour must stay exactly the same.

In BootItemAnimationListener, the loop over roomSeatViews builds an ObjectAnimator per seat. Seats 0 to 2 go to TRANSLATION_Y 0 and the rest go to scaleToWidth(-400). The duration is 0, so they snap into place. The local is called `animator1`, which suggests a second animator exists when there is none. I'll call it `seatAnimator`. In BootSeekBarListener, `mul` holds the highest seat index that should be visible: either the full seat count at the top step, or seats/steps×progress+3. Seats with `i <= mul` are shown. The name reads like a multiplier, so `lastShownSeat` fits better.

This is purely a rename. No conditions, bounds or values change. I'm renaming locals only, so no other code can depend on them. The renamed variable needs replacing at every use: the declaration and the `i <= ...` comparison in the seek listener, plus the declaration, setDuration and start in the animation listener. A compile check and a quick look at the slider's seat positions at start, at a middle step and at the top step are enough. Existing behaviour tests, if there are any, should pass unchanged.